Two problems show up when saving and viewing statuses. First, if copying a status into the saved folder fails partway, an empty or partial file is left behind. Later saves then treat it as "already saved", and the caller never learns that the copy failed. Second, in the video swipe viewer, pausing a video with the controller and then swiping to the next video leaves that next video stuck and not playing. A failed save should leave nothing behind and report the error, and a paused video should not block the next one. Tests should hold both behaviours in place.

At present `UtilsFile.singleCopyFile` creates the destination file, then writes into it inside a try block whose catch only prints the stack trace. It also shows the "saved successfully" toast and updates the gallery before writing starts. A read failure therefore leaves a zero-length or partial file. The next call finds that file existing, says "already saved", and never retries. In `VideoPlayFragment`, when a page becomes hidden, `stopPlayback` runs and `VideoSwipeFragment.isVideoPlaying` is cleared only if `videoView.isPlaying()`. A video paused through the controller is not playing, so the claim stays set and the next page's prepared video is never started.

The fix on the copy side is to delete the destination and rethrow on failure, and to move the toast and gallery update after a successful write. Rethrowing matters as much as deleting: without it the caller still believes the save worked. The early "already saved" return should also close the input stream it was handed. On the viewer side, a hidden page with a view clears the claim whether it was playing or paused. Only the page that was visible reaches that path with its view made, so clearing unconditionally should not erase another page's claim.

For the save test I want an `InputStream` whose `read` throws `IOException`, passed to `singleCopyFile` with a fresh target in the saved folder. I expect `assertThrows(IOException.class, …)` and then the target not existing. I put this at the end of the existing save test so it runs after the real saves.

For the video test I need a second video in the list. I add `later.mp4` to the status folder in setup, given as 2 where `clip.mp4` is given as 1, so it probably sorts after the clip. Because this is in the shared setup, I still need to check that other tests counting videos in this class still hold. The new scenario pauses the current video, moves the pager to item 1 and idles the looper. It then checks that the second page's `VideoView` path ends with `later.mp4`, fires its prepared listener with a `MediaPlayer`, and asserts `isPlaying()`. That last assertion fails under the current `isPlaying()` guard.